Some local variables in the JNI bridge are named with the `m` prefix that the codebase reserves for member fields. The navigation path in `pathfinderFinished` and the red, green and blue components in the booth-creation method look like fields, which misleads readers about scope and lifetime. Rename these locals to plain, descriptive names. Behaviour must stay exactly the same.

In `pathfinderFinished`, the code builds a `TDOMNavigationPath` from the native results into a final local called `mNavPath` and captures it in a Runnable posted through `postToJava`. In the booth-creation method, `Color.parseColor` converts the hex string, and the three channels are pulled into final locals `mR`, `mG` and `mB`, which the Runnable passes on to `JNIcreateBooth`. The class uses the `m` prefix for fields such as `mConfig`, so these locals read as instance state even though each one is scoped to a single call. I'll rename them to `navPath`, `red`, `green` and `blue`. I'm deliberately not promoting them to fields or restructuring the code. They have to stay final locals because the anonymous Runnables capture them.

The risk is purely mechanical. Each rename has to reach both the declaration and its use inside the Runnable. The channel order passed to `JNIcreateBooth` must stay r, g, b, and the shift-and-mask arithmetic must not change. The doc comment's example "#FF8000" should still produce 1.0, about 0.502 and 0.0, which a small test can pin down alongside a check that the callback still receives the constructed path. I'm applying the same convention cleanup elsewhere: `egl` becomes `gl` in the renderer's error check, and `tdomVIEW` and `d` get clearer names in the gesture class.